Rotating the device screen or leaving it causes trouble. After a rotation, the pages and dialogs come back bound to a device connection that no longer exists. After the screen closes, its idle-disconnect timer and device listener can still fire. Leaving or rotating the screen should cleanly drop the old connection and everything attached to it.

Today onCreate hands savedInstanceState to super. After a rotation the framework therefore restores the old fragments, meaning the pages and dialogs that hold the previous device. This new instance only connects to its device further down in onCreate, so the restored fragments refer to something that doesn't exist yet. I could teach each fragment to re-resolve the device on restore. Passing null to super.onCreate is simpler: no fragment comes back, and the screen rebuilds its own. MainActivity gets the same treatment, since it always starts on the login fragment anyway.

onDestroy currently only calls super.onDestroy() and device.disconnect(). A pending disconnectTimeout on timeoutHandler can still run afterwards, and the activity stays registered as a device listener, so callbacks can reach a dead screen. I'll remove those callbacks and the listener before disconnecting. A test should rotate and confirm no stale fragment reappears. A second test should destroy the screen and confirm the timeout and listener never fire.